The render code has a number of arithmetic expressions cluttered with casts that do nothing. These include the touch-to-render coordinate mapping, the background tiling offsets, the health, armor, ammo and boss energy bar percentages for both players, and the per-character loop in the text drawing routine. The clutter makes these formulas harder to read and review. I want them tidied so the intent is clear at a glance. Every computed value, and therefore every on-screen result and touch position, must stay exactly as it is today.

The touch mapping in the input path scales the raw touch from display pixels to render pixels. It casts `Render.height`, `displayH` and `mTouchY[0]` to float and then also casts the intermediate result, even though every sub-expression already meets a float literal (`100f`). The bar code works out `percent` as `33f / (float) max * (float) value` for armor, lives, ammo and boss energy. The background loop computes `tx` and `ty` from `(int)(myWorld.worldOffsetX>>1) % 240` and the same shape for Y with 160. The text routine assigns `letter = (int)(chars[i])`. All of these casts restate what Java's numeric promotion already does.

The reasoning is the same in each case. In `33f / myPlayer.armorCounterMax`, the int divisor is widened to float because the other operand is a float literal. The result is float, so multiplying by `myPlayer.armorCounter` widens that too. The int-to-float conversion applied implicitly is the same one the explicit cast performs, so rounding is unchanged. The touch formula is the same: `Render.height / 100f` is float division, `100f / displayH` is float division, and multiplying by `mTouchY[0]` promotes it to float whether it is an int or a float array. For `letter`, a char widens to int on assignment without a cast. This holds as long as `letter` is declared int or wider, which it must already be, since it is assigned an `(int)` value.

The offset cast needs the most care. `(int)(x>>1)` is a no-op only if `worldOffsetX` and `worldOffsetY` are ints. If they were long, dropping the cast would make the modulo a long, and the assignment to `tx`/`ty` would no longer compile without a cast. It would not quietly change behaviour. So the compiler settles this one. I still want to confirm their declared type in the world class before relying on it. Note also that `%` on a negative shifted offset gives a negative remainder, and that is the same with or without the cast.

I considered going further. One option is pulling the repeated `33f / max * value` into a small helper shared by both players and the boss bar. Another is simplifying the touch formula to the `touch * Render.height / displayH` form its comment describes. I'm not doing either. The helper would spread changes across several drawing blocks with slightly different dest rectangles. Reordering the touch arithmetic could change float rounding, and the brief is strictly no behaviour change. Keeping the exact operation order and only removing casts means every intermediate float comes out bit-for-bit the same.

Edge cases stay as they are by construction. The comment by the armor bar notes that the divide comes first, so a zero max gives infinity or NaN in float math. Removing the cast doesn't touch that, because the operand types and order are unchanged. The `(int)percent` casts used for the dest and src rectangles are real float-to-int truncations, so those stay. No other files need changes, because no signatures or field types move.

To check it, I'd pin down the values the comments already give. With `displayH` at 1080 and `Render.height` at 180, a touch at 540 should still map to 90. With `armorCounterMax` 10 and `armorCounter` 5, `percent` should still be 16.5, drawn as 16 pixels, and a zero max should still give a non-finite value. I'd also check that a space still advances `xs` by 5 in the text routine, and that background tiles sit at the same `tx`/`ty` for a few positive and negative offsets. A clean compile with unchanged results there is enough to trust the cleanup.